Two tests in the photo editor screen test class, the menu test that covers update, rate, feedback and share, and the rate prompt test, register a fake Play Store activity for the app's market details link before they run. The app code is expected to open that link without checking that a store app can handle it. So this setup should no longer be needed. The tests should pass without it and reflect how the app behaves now.

Right now `playStoreExists()` builds a `ResolveInfo` whose `ActivityInfo` has package "com.android.vending" and name "Store". It registers that with the shadow package manager for an `ACTION_VIEW` intent on "market://details?id=" plus the package name. `menuUpdatesRatesSendsFeedbackAndSharesTheApp` and `ratePromptAfterAShareStoresTheChoice` call it first. That only matters if production code checks whether the intent resolves before it starts it. I expect that code now fires the market intent directly. That needs a look in the rate and update paths of `PhotoActivity` before I drop the setup, because if any resolve check remains, the assertions on the started intent would break.

I intend to delete the helper and both calls rather than keep the helper unused. Dead setup suggests a dependency that no longer exists. The `ActivityInfo` and `ResolveInfo` imports are then unused and go too. `Intent` and `Uri` stay, since other tests still use them. The two tests should still show that tapping rate or update starts an `ACTION_VIEW` intent with the market URI even though nothing is registered to handle it. The rate prompt test should still show that the choice is saved in the "notify" shared preferences. If they pass unchanged without the fake store, that confirms the app no longer depends on store resolution.